Across the quote activities, the bitmap returned by takeScreenshot(v1) and handed to Saveimageintostorage goes by a different name in each one, such as mybitmaps, image, imagebitmap, screenshot, b or bm. This makes the near-identical save blocks harder to compare and maintain. They should all use one consistent name, with no change in behaviour.

In this activity, both save paths capture v1 with takeScreenshot into a local called mybitmaps and pass it to Saveimageintostorage with the application context and "Satus". One is the branch taken when the interstitial flag is true and permission is granted. The other is the branch that calls interstitialAd.loadAd() first. The other activities repeat this same sequence under other local names. That inconsistency is the whole problem, because it makes a grep or a side-by-side review of these duplicated blocks needlessly noisy.

I'm settling on "bitmap" everywhere since it is plain and matches the declared type. A shared helper could remove the duplication, but that would touch control flow around the ad callbacks, so I'm keeping this a pure rename. The variable is local to each block, so nothing outside it is affected. I still need to check that no "bitmap" already exists in any of these scopes. No test pins new behaviour, and it is enough that the project compiles and a save still yields a uri.